In the view-binding classes for several activities, the fields that hold on to clicked views have numeric names such as view2131296484, view2131296482 and view2131296529. Nobody can tell from the name which view a field holds. That makes the unbind code, which clears each listener, hard to check against the bind code. The same happens in the bank card, about, add friend, integral, level and popularize screens. Each of these fields should have a name that says which view it holds. Binding and unbinding behaviour must not change at all.

In AddBankCardActivity_ViewBinding the constructor looks up three clickable views: R.id.edit_province, R.id.edit_conflrm and R.id.exit. It sets a DebouncingOnClickListener on each one and keeps the view in a private field so that unbind() can later call setOnClickListener(null) and drop the reference. Those fields are named view2131296484, view2131296482 and view2131296529. The number says nothing about which view is meant. To match a field to its view you have to read the assignment that sits next to a findRequiredView call. In unbind() even that link is missing.

The fix is a plain rename. Each field takes its name from the view id it holds: editProvinceView, editConflrmView and exitView. I am keeping the "conflrm" spelling on purpose, because it matches R.id.edit_conflrm and the target field editConflrm. Fixing the typo would mean renaming the layout id and the activity field, which is a larger and separate change. I considered dropping the fields and finding the views again during unbind(). That would change behaviour and add lookups. A rename keeps the structure exactly as it is.

The same numeric field names appear in the other binding classes. AboutShaKingActivity, AddFridendActivity, IntegralActivity, LevelActivity and PopularizeActivity get the same treatment, for example addFriendsView, rechargeButtonView, withdrawButtonView, mybankcardView and imgView. In these classes the exit view probably uses the same number, 2131296529. Renaming it to exitView everywhere keeps the names consistent. Each field is private to its own class, so nothing outside can refer to it. I still need to search the project for any other reference to the old names, in case something uses them by reflection or through a copied snippet.

Order matters only within one class, and it stays the same. unbind() still clears each listener before nulling the field, in the same sequence as before. The rename must be complete: every assignment in the constructor and both lines per view in unbind() must use the new name, or the code will not compile. There is no new behaviour to test. A test that binds each activity, clicks each view once and then calls unbind() should behave exactly as before. After unbind(), each listener should be cleared, and a second unbind() should still fail on the existing "Bindings already cleared." check if that guard is present.